The lazy-load relation code uses throwaway names that hide what the values are. `tempCol` holds the original data for changed and removed entries. `tmpList` holds the related items that belong to one info object. `m` is a setter, and `t` is a parameter type. The same problem turns up in neighbouring code, for example `s` for a token and `t` for an exception.

Anyone reading the relation-matching logic has to trace each variable back to work out its role. The goal is names that say what each value means, with behaviour left exactly as it is.

The relation-linking part of `LazyLoadHandlerImpl` works in three steps. First it builds `infoDataListChange` and `relationDataListChange` from the change lists. When a change list already exists, the original data for CHANGE and REMOVE entries is fetched into a local called `tempCol` and appended if it is non-null and non-empty. Then, for each info object, it collects the related items that belong to it into `tmpList`, using parent ids, meter numbers, counter numbers or customer ids. Finally it hands that list to `populateRelations`. In `getErrandInfoRelation` the looked-up setter is `m`, and in another method the loop that copies parameter types into `params` uses `t`. None of these names says what the value is, so every reader has to rebuild that from the surrounding lines.

Nothing here is broken. The need is purely readability. I want `tempCol` to become `originalDataList`, since that is exactly what `DataCarrierUtil.getOriginalDataList` returns. `tmpList` becomes `matches` everywhere, including the parameter of `populateRelations`, because in almost every branch it holds the related items that matched the current info object. One exception is the fallback branch of `addRelationsUsingClassCompare`, where it is simply assigned the whole `relationDataListChange`. The existing comment there already explains that the whole list is linked, so `matches` still reads correctly in context. `m` becomes `setter` and `t` becomes `parameterType`.

I could go further here. The two near-identical blocks that merge original data into the info and relation lists invite a small helper, and the long chain of class comparisons could be split up. I am deliberately not doing either. A rename-only change can be reviewed line by line with confidence that behaviour is untouched, while restructuring would mix two kinds of risk into one step. The same reasoning applies to the raw `Class` types and the `new Class[] { ... }` arrays: I leave them as they are.

Scoping needs a quick check. `originalDataList` is declared in two sibling `else` blocks, and `matches` in two sibling branches of the parent-id comparison, so the scopes do not overlap. I still need to confirm that the class has no field named `matches`, `setter` or `originalDataList` that a local would start to shadow. The fallback assignment `matches = relationDataListChange` keeps its aliasing: later code sees the same list object as before. The `populateRelations` logic must stay byte-for-byte equivalent in meaning. That logic has four outcomes. An empty list means no setter call. A setter name ending in "s" but not "ss" takes the whole list. A singular setter with exactly one match gets that item. Anything else throws `IllegalArgumentException`.

Nearby code gets the same treatment. In `BaseSimpleCaseFunction` the tokenizer element `s` becomes `token`. In the `CaseHandlingService` interface, the `Throwable t` parameter of `performErrorHandling` becomes `exception`. A parameter rename in an interface does not affect implementers or callers at compile time. I should still check whether any Javadoc refers to the old parameter names, and update it if so.

No test should need to change. If I add one, it should pin down the `populateRelations` contract, because that is the logic most exposed to a careless rename. A plural setter should receive all matches. A singular setter should receive the single match. Zero matches should leave the setter uncalled. Two matches for a singular setter should throw `IllegalArgumentException`. A check that `getErrandInfoRelation` still resolves the `List` setter for "OneToMany", and the base-class setter otherwise, would cover the `setter` rename.